On the floor map, the location dot and beam drift away from their true position when the map is zoomed. They should stay anchored at their spot at every scale. Separately, showing a second profile on the map leaves the previous profile's name card and photo views stacked underneath. Each profile should show only its own card.

When the map scale changes, the code scales dotView and beamView by 2.0f / scale so they keep a constant on-screen size. It sets each view's pivot to its own getX()/getY(). Those values are in the parent's coordinates, but a pivot is measured in the view's local coordinates. So the further a marker sits from the parent's origin, the further off its pivot lands, and scaling pushes it away from its spot. Setting the pivot to 0,0 scales around the view's top-left corner, which is the point its position describes, so it stays put. If the marker's visual centre is meant to be the anchor, its drawing probably already accounts for that, but I still need to check.

For the profile card, each time a profile is shown, a new name card, the halo and the photo are appended to profileCard. The views from the previous call stay. I'll keep everything up to and including dotView and remove every child after it before adding the new ones. Removing only by count from that index leaves the pin untouched. A test should show a profile twice and check that the child count stays the same, and that at several scales the marker's on-screen position matches its map coordinate.